The share config loader in ShareConfigRepository stops compiling once the request builder and result type expose plain setter and query methods instead of Kotlin-style properties. It needs updating against that API so the practise share config still loads and reaches shareLiveData as before.

Right now loadShareConfig fills a RequestBuilder<ResultBuilder> through property assignment: suffix, pageIndex, json, listener and requester. It then runs build().execute() and returns shareLiveData straight away, and ShareConfigCallback fills in the value later. The callback reads isSuccess as a property. The builder and result classes are moving to explicit methods such as setSuffix, setPageIndex, setJson, setListener, setRequester and isSuccess(), probably as part of reworking those classes. With that change Kotlin no longer maps property syntax onto them, so this file has to call the methods directly.

I am keeping the change mechanical. The endpoint path, page index 0, the courseid choice between 279619381258242L and 100001L depending on ApiClient.isProduction(), sharetype 3 and channel 26 all stay as they are. The callback's control flow is not touched, including how a failed result that carries json gets parsed. Other users of RequestBuilder and ResultBuilder probably need the same update, so I should search for them. A test should confirm that the built request carries the same suffix and params for both environments and that a successful result still ends up in shareLiveData.